Several classes in app.core hold settable futures under a patchwork of local types: BaseSettableFuture, SettableFuture2, ChainedSettableFuture. It is unclear what each one is, and they don't line up with the ListenableFuture from Guava these methods return. The futures should use Guava's standard settable future type throughout, so they are consistent and readable.

In BulkPredictorFunction.apply, the future from SharedHelpers.newSettableFuture() is held as BaseSettableFuture. The same kind of future also shows up as SettableFuture2, ChainedSettableFuture, and through casts of ModelLoadingFunction.future in ModelMetadataHandler. These look like separate names for one concept. The method returns a Guava ListenableFuture, so declaring the local as com.google.common.util.concurrent.SettableFuture makes the type clear. I could add a local wrapper or adapter, but that would only add one more alias. Using the Guava type directly is simpler.

For this file the work is the import and the declaration. That only compiles if SharedHelpers.newSettableFuture() returns a Guava SettableFuture, so I still need to check the factory and any code that needs BaseSettableFuture-specific methods. Casts of the shared future elsewhere do not depend on this declaration, because changing a local's declared type does not change the object it holds at runtime. A test should check that apply still returns a future that completes with the value that gets set.